The shopping list analytics calls for the list-details menu navigation and the similar-item list search no longer match the current `StartNavigateScenario` and `InternalSearchScenario` constructors, so this code probably won't compile. Both events should keep reporting the same page, component, usage context, exit type, result count and search term under the parameters those scenarios now take.

Right now the menu-item handler builds a `StartNavigateScenario` with `destinationPage`, `componentContext`, `isExit` and explicit null `fulfillmentType` and `fulfillmentContext`. The list search builds an `InternalSearchScenario` with `component`, `usage`, `startPage`, `matchingItems`, `matchingItemNames` and `matchingProductIdentifiers`. These named arguments no longer match the scenario signatures. `StartNavigateScenario` is being called elsewhere with `pageName`, `componentName`, `usageContext` and `exitAppType`, which points to the current names. The fix is to rename the arguments and pass the same values as before. I'm not going to use positional arguments or wrapper helpers. Named arguments keep it clear which field gets which value, and the values themselves stay untouched.

For navigation I map to `pageName`, `usageContext` and `exitAppType` and drop the two fulfillment nulls. Those parameters are probably gone or defaulted now, so I need to check that nothing required gets lost. For search, `similarItems.size` becomes `searchResultsProducts`, `itemName` becomes `searchTerm`, and null goes to `previousSearchTerm`. The comment says product identifiers are never sent, so no identifiers should appear in any field. `searchType` stays `InternalSearchType.List`. A test should check the recorded scenarios: list page, `ListDetails` component, custom context equal to the menu title, not leaving the app, and a search term and result count matching the input.